The tram line edit panel no longer compiles against the current shared components and converters. The offset conversion rejects the offset width's numeric type, and the step-type switch no longer takes its old change callback name. The panel should build and behave as before.

Right now TramLineEditPanel passes offsetWidth straight into MetricConverter.getVeryShortLength(context).toUserSystem, and it passes onStepTypeChanged to the switch component as onSwitchTypeChanged. Both calls probably broke because code elsewhere changed. toUserSystem likely takes a Double now, while offsetWidth is some other numeric type, maybe Float or Int. The switch composable's callback parameter seems to have been renamed to onToggled. The fix is to call toDouble() on offsetWidth at the call site. I prefer that to changing the type of offsetWidth, which would ripple out to every caller of the panel.

The conversion keeps the value's magnitude, so the displayed offset should not change. Float-to-Double widening can show tiny precision artifacts, so I need to check how the value is formatted. The implementWidth conversion compiles as it is, so I leave it alone. I still need to check that onToggled has the same signature as onStepTypeChanged, meaning it receives the selected index. Other users of that switch probably need the same rename. A UI test should confirm that the offset value is rendered in user units and that toggling the step type still calls onStepTypeChanged with the right index.